In the income time chooser dialog's confirm handler, the two values built for the callback are named param1 and param2. Those names do not say which is the year part and which is the month part. Rename them so the code reads clearly, and keep the callback output exactly the same.

Right now the confirm handler reads the selected year and month from the two LoopViews. It turns the year into a prefix by replacing "年" with "-". It turns the month into a two-digit string by stripping "月" and zero-padding when only one character is left. Then it calls callback with year + month and param1 + param2. The comment already explains the example "2021年3月" and "2021-03", but param1 and param2 hide which piece is which. I am renaming them yearParam and monthParam. This is a pure rename inside the local scope, so the padding logic, the concatenation order and the callback arguments stay the same.

Both variables are locals, so nothing else refers to them and no other code needs to change. A test, if one exists, only needs to keep pinning the behaviour. Year "2021年" with month "3月" should give "2021年3月" and "2021-03". A two-digit month such as "12月" should pass through unpadded.